The withdrawal screen breaks on some amounts. Typing just "." fails, and an amount with more decimals than the currency allows fails instead of rounding. A lone "." should count as zero, and extra decimals should round half up. The phone field should keep a selected payment method's phone number rather than being replaced by the profile phone. Image sizes should match the screen's density, not its horizontal dpi.

Right now the withdraw amount is rebuilt from the field text by passing it straight to `Double.valueOf` and then to `Money.of` without a rounding mode. A lone "." throws a `NumberFormatException`. A value with three decimals, like "30.125", probably fails in `Money.of`, because USD has two decimal places and no rounding is given. I'll prefix the text with "0": that turns "." into "0." and ".5" into "0.5", and it leaves normal input unchanged. I'll also pass `RoundingMode.HALF_UP`. This is simpler than catching exceptions or adding input filters, and the deposit screen needs the same treatment so both screens agree. The empty-field check stays as it is. Tests should cover "." giving "Make withdrawal (USD 0.00)" and "30.125" rounding half up.

`onProfileLoaded` always writes the profile phone into `phoneET`. If a payment method with its own number is already selected when the profile arrives, that number gets overwritten. So I'll only fill from the profile when there is no selection, or when the selection's phone is null or empty.

`dpToPx` divides `xdpi` by 160. `xdpi` is the measured physical dpi, which varies by device and doesn't match the density bucket. `densityDpi` is the right basis, so 320 dpi still gives 73 dp as 146 px.